The shortcut app group tile no longer lines up with the home UI models and image component used across the home screen. It still reads the old icon and title fields and passes image arguments by position. It should display each shortcut's icon and display name the way the other home views now do.

Inside ShortcutAppGroupView, each shortcut tile calls HomeImageView positionally with item.iconUrl and shows item.title in the DSText. The neighbouring home views are moving to a common set of names: app info exposes icon and displayName instead of iconUrl, and image parameters are renamed. HorizontalAppsView and AppProfileItem are already switching to appInfo.icon, and HorizontalAppsView already keys on appInfo.displayName. This tile probably no longer compiles against the updated model, or could bind to the wrong thing if the parameter order of HomeImageView shifts.

I'll pass the image arguments by name (modifier, url, contentScale), so a reorder of HomeImageView's signature can't silently swap them. I'll also point the label at displayName. The 48.dp size, Fit scaling, spacer, and the single-line ellipsis label stay as they are. I still need to confirm that HomeImageView's parameter really is called contentScale, since RemoteHomeImage now takes scale. I also need to check that the item type here exposes icon and displayName. A preview or UI test should pin that the icon URL and display name render for a shortcut.